Every place that inflates a data-binding layout through `ViewDataBinding.inflateInternal` has to cast the result by hand to its binding class. The adapters, dialogs and binding `inflate` helpers are cluttered with these casts. Callers should get the right binding type directly from the call, with behaviour unchanged.

In `onCreateViewHolder`, view type 1 inflates `R.layout.item_trip` and casts the result to `TripCardBindingBase`. View type 2 inflates `R.layout.item_trip_loader` and casts it to `ShimmerCardAltBaseBinding`. The casts exist because `inflateInternal` returns a general binding type rather than the caller's type. The same pattern repeats in `TripContainerAdapter`, `RflSummaryAdapter`, `BagAdapter`, the dialog fragments and the static `inflate` helpers such as `FooterItemBinding.inflate`. I want `inflateInternal` to be generic in its return type, so each declared variable or return type drives inference. Its signature probably still needs changing to allow that, and I need to check it. A typed `inflate` factory per layout, as `FooterItemBinding` has, would also avoid the casts, but that means writing many small methods for no gain.

Runtime behaviour should not change. A layout paired with the wrong binding class still fails with a `ClassCastException` at the assignment, just as it does at the explicit cast today. Once the method is generic, the old casts are only redundant, so I can remove them across every caller consistently. A test should confirm that view types 1 and 2 still produce a `TripHolder` and a `TripLoaderHolder` holding the expected binding types, and that the whole project compiles.